The COVID status test opens the screen straight from a library intent factory. That skips the path a real user takes, where Skip leads to More, then the menu search, then COVID-19. So it cannot catch a broken menu entry. The test should reach COVID status through the menu. It should also confirm that a screening row in the history leads on to the screening's questionnaire.

Right now statusThenItsHistory builds its start screen from WPAPIInfectionControl.makeCovidStatusIntent and hands it to app.open. The assertions on the status cards, the Riverside Health test detail and the history link then run against a screen that no user path produced. I'd rather drive it like the other job tests are moving to. Press Skip, tap "View all menu options" under More, type "covid" into "Search the menu" and press "COVID-19". That exercises the menu entry and its search term as well as the feature, and it drops the WPAPIInfectionControl import. One question is whether a search is needed at all. I use it because the menu may be long and the entry may not be visible without filtering.

The history already shows "Not detected" and "Low risk". A screening entry should lead somewhere, so I'll press "Low risk" and check that the screen's title becomes "Questionnaires". That is the same title the to-do questionnaires test expects, and it needs assertEquals imported. The test should pin down both the menu route to COVID status and the screening-to-questionnaire step. Since the assertion reads the title with String.valueOf, it should still fail with a clear message if the title is missing.